Two tests in the speed networking test class each repeat, word for word, the same long preamble. Each opens event 2's details, presses Join, launches the speed networking screen from the intent that Join starts, then grants the camera and microphone and clicks through the intro pages and the camera check. The copies have already drifted: only one of them checks that Join really starts the speed networking screen. I want that setup written once, so both tests go through the same steps and the same assertion. Any future test of the room should also be able to reach it without copying the preamble again.

Both tests start the same way. They build an ArchNavActivity for EventDetail(2L), wait until btn_join has a click listener, click it, and take the intent that the details activity starts next. They then set up SpeedNetworkingActivity with that intent. After that, each grants CAMERA and RECORD_AUDIO through shadowOf(ada.app). It clicks btn_continue four times with a 300 ms settle between clicks, waits until btn_camera is shown, and clicks continue once more. Only the first test asserts that the started component's class name is SpeedNetworkingActivity. The second test passes nextStarted straight to buildActivity, so if Join started some other screen, that test would fail later for a confusing reason.

Nothing is broken in behaviour. The problem is duplication that has already drifted. The fix is to pull the two phases into private helpers inside the test class. Opening the room is one phase and passing the intro is the other. I keep them apart because the first test calls alanJoins(ada) between them, after the screen exists and before the intro runs. A single helper would either change that order or need a callback. Two helpers keep the call order in each test exactly as it is now.

The opening helper takes the TestApp. It returns the ActivityController<SpeedNetworkingActivity> rather than the activity itself. Both tests hold the controller and call get() on it, and probably use it for teardown in their finally blocks. That means I need to import org.robolectric.android.controller.ActivityController. The helper keeps the assertEquals on the class name, so the second test gains that check. For the second test this is a small tightening of behaviour, not a neutral move. I think it is right, because the check only fails when Join opens the wrong screen.

The intro helper takes the TestApp for the permission grant and the activity for the view lookups. It returns nothing. It keeps the settleUntil label "the camera check" so failure messages stay the same. It also keeps the count of four continue clicks and the 300 ms settle, so timing-sensitive behaviour does not change. The comment that sat in the first test moves onto the helper as its doc comment. The second test had no comment there.

One thing to watch is where the helpers sit relative to try. The room is opened outside the try block in both tests, and passing the intro happens inside it. Keeping that placement means a failure partway through the intro still reaches whatever cleanup the finally does, just as before. In the first test, alanJoins still runs after the room is open and before the try, unchanged. The settle, settleUntil and nextStarted utilities the helpers call are already used in this class, so they need no changes.

No new test is needed. The two existing tests are the check: both should pass exactly as before. The second test now also confirms that Join launches SpeedNetworkingActivity. If it fails at that assertion, the earlier version was hiding a mismatch, and I should look into that instead of removing the assertion.